The registration view model sends one-shot UI events through a project-specific channel wrapper (Channel, ChannelFlow, Channels.create). The OTP view model and the form state use the same family of wrappers. We want these event streams to use the standard kotlinx.coroutines flow types instead. Collectors should see an ordinary read-only flow, and the existing behaviour should stay: one buffered slot, and a new event is dropped while that slot is full.

Today RegistrationViewModel builds its events stream with Channels.create(0, 1, BufferOverflow.DROP_LATEST, 1) and exposes it to the UI by wrapping it in a ChannelFlow. The comment there says the intent: under DROP_LATEST, an event sent while the buffer is full is dropped, not suspended. The wrapper types come from a local channels/flow package. Sibling classes are moving off it: OtpViewModel and RegistrationFormState's state (now MutableStateFlow); the drawBehind callback that now calls tryEmit is moving off flows.EventFlow. So this class has to follow, or it becomes the last user of the old package. I'm switching the BufferOverflow import to kotlinx.coroutines.channels and changing the field types to MutableSharedFlow for events and SharedFlow for eventFlow. I'll build them with SharedFlowKt.MutableSharedFlow(0, 1, DROP_LATEST) and FlowKt.asSharedFlow. That keeps zero replay and one extra buffer slot, so the drop-on-full comment still holds and collectors can't emit into the stream.

There is a semantic shift I need to keep in mind. A channel hands each event to exactly one receiver and holds it until someone receives it. A shared flow broadcasts to every active collector. With no subscribers and zero replay, an emit is simply lost. Senders in this class probably call send/emit on events, so those call sites and anything reading eventFlow need a look, since the field types change. A test should check that a collector receives an emitted event, and that a second tryEmit while the single buffer slot is still full is dropped rather than suspending.